The book and comic record type is still called BookItem2, as if there were a competing first version. That suffix is misleading for anyone reading AppMain, ContentHolder, the list screens or the reader screens. The same kind of numbered leftover names show up elsewhere too, such as MainScreen3 and LabelItem2. I want the book record type to carry a plain descriptive name across the codebase. Parsing, list handling and screen behaviour must stay exactly as they are. This is purely about readability.

In AppMain, the fields currentBook and purchaseItem are typed as BookItem2. parsePicBookList fills bookList with new BookItem2(4, …) rows built from BOOK_FIELDS. The detail handler does the same when it sets currentBook, and it then reads subType into readMode. Two comments also name the type: the one above BOOK_FIELDS and the one on parsePicBookList. Nothing is wrong with how the code works. The trailing "2" just suggests a sibling class that readers will go looking for. The fix is a straight rename to BookItem, which says what the object holds.

I prefer a full rename over keeping BookItem2 with an alias or a subclass. Java has no type aliases, and a subclass would leave two names in circulation, which is the confusion I am trying to remove. I have to check that no other class already uses the name BookItem before taking it. Every reference has to move together, or the build breaks. That includes ContentHolder's currentBook and currentItem plus its kind-3 constructor call, FavoriteScreen's array and casts, and BookListScreen's casts and comment. It also includes the openPage and setBook parameters in VideoListScreen and ArticleListScreen, and the no-argument constructor used in the screen formerly called MainScreen3. That screen is being renamed to MagazineScreen in the same pass, and its LabelItem2 becomes CaptionItem. Both constructors, (int, …) and the no-argument one, must keep their signatures.

The casts out of AppMain.bookList are the risky spots, because the Vector is untyped. A missed cast would still compile against a stale class if that class were left behind, so the old class file has to go. A build with no remaining BookItem2 references is the main check. A test should confirm that parsePicBookList still yields kind-4 rows with the same field mapping, and that the detail path still sets readMode from subType.